The timetable line screen's presenter no longer builds against the reworked event-bus answer classes. The schedule, e-shop card and favourites answers now use clearer property names, so the presenter's references to the old ones fail to compile. The line-disruption handler also feeds the model builder something other than the disruption list it has just checked, so the disruption model may not reflect the disruptions received. The presenter should use the current answer properties and keep its behaviour: the empty and no-data models, the card display, favourite updates, schedule binding, and disruption binding driven by the received disruptions.

The presenter subscribes to several answers whose classes have changed. GetScheduleRouteAnswer now exposes scheduleList and scheduleListSize, a non-null Int documented as the number of journeys of the day, instead of schedule and count. GetEShopCardAnswer exposes isSuccess instead of success. The favourite answer is probably read through favorites now rather than favorite, though I still need to check its class. Each of these is a one-for-one rename, so I point the existing expressions at the new names and leave the control flow as it is.

I want the edge cases in showEmptyModel to stay the same. Because schedule is nullable, schedule?.scheduleListSize is still an Int?. A missing answer therefore gives null, a zero size takes the no-data branch, and a non-zero size with an empty list means the last trip of the day has passed. In onGetScheduleRouteReceived, scheduleList?.also still skips entirely when the list is null, and an empty list still goes to showEmptyModel. In the card handler the `!!` stays, because card is a property of a class in another module and the null check does not smart-cast it. I keep the existing comment explaining that.

onLineDisruptionsAnswer is the one real behaviour fix. It checks disruptions for null with ?.apply but then passes lineDisruptionsAnswer.line to buildResultModelWithDisruption. Passing `this`, the non-null disruption list, makes the model depend on the data the guard has just checked. I still need to confirm that the builder's parameter type is the disruption list, and find any other callers. Two of the other presenters touched in the same rework get similar renames. A test should publish a LineDisruptionsAnswer with a disruption list and check that the bound model comes from that list. It should also cover a GetScheduleRouteAnswer with scheduleListSize 0 and with a non-zero size and an empty list, to pin down the two empty-state models.